The region list in ListaRegioni is loaded lazily from a file and can be cleared with refresh(), but nothing coordinates threads that read it while another loads or refreshes it. Concurrent callers should always get a fully loaded list, built once per refresh.

Today getLstRegioni and getVRegioni each test their own field for null and call loadLstRegioni if it is empty. refresh() sets lstRegioni, vRegioni and fr to null. None of these takes a lock. Two threads arriving together can therefore both load the file. A refresh can also run in the middle of a load, so a caller may get back null or a half-built list. The sibling list classes (comuni, province, enti, tributi) follow the same pattern, and they and the F24 structure class, whose loader is already synchronized and repeats the null test, are getting the same treatment, so the locking should match across all of them.

I'm making the two getters and refresh static synchronized on the class monitor. The null test, the load and the clearing then happen as one step. A static synchronized loadLstRegioni, if it is one, simply re-enters the lock. Locking only the loader is not enough, because the getters' null tests would stay outside the lock and could interleave with refresh. Double-checked locking would also need every field made volatile. Other static methods that read fr, such as the ones returning getLastError and getVersioneData, still need a look to see whether they race with refresh. A test should run many threads calling getVRegioni while others call refresh. It should check that no call returns null and that each refresh triggers only one reload.